Every device-specific entity model factory and the model constructors it calls still take and pass along an IDL Equipment Entity. The model layer is dropping that parameter. The makeEntityModel override in the ctc455 factory has to follow, or it will neither compile nor override the base factory method. The dispatch by equipment type should stay as it is.

Today the ctc455 factory takes an Entity plus shelf, eqType, eClass and id. It switches on eqType.value() and passes the Entity into ModuleModel, SlotModel or DwdmPayloadPortModel. Any other type falls through to super.makeEntityModel with the same arguments. The entity is only ever forwarded, so nothing in this method depends on it. Sibling factories in ctc327 and ctc600, and PimSlotModel, are moving to the same entity-free signatures. AbstractEntityModelFactory.makeEntityModel and the model constructors are probably changing with them.

I will remove the Entity parameter from the override and from each constructor call and the super call. I will also drop the import that is now unused. I'll keep this override and not fold it into the base factory, because the case lists are specific to this device. A subtle risk is that if the base signature changes but this method keeps the old one, it silently stops overriding, and the device-specific models are never built. Adding @Override would make the compiler catch that. Callers that pass an Entity into makeEntityModel still need a look across the project. A test should check that each listed type, such as 78 giving a SlotModel and 74 giving a ModuleModel, still yields the same model class. Unlisted types should still delegate to the base factory.